The list adapters inflate their row layouts through androidx.mediarouter.app.m_2.a. That is an unclearly named helper from an unrelated media-routing package. It is used in the URL-editing list in EditUrlListAdapter, the browser history list, the subtitle and cast lists, the timer, the bookmarks sheet and elsewhere. Readers cannot tell what the call does without looking it up, and the adapters end up depending on a cast-related library for a plain task. Each adapter should build its rows with the standard Android inflation API. The views, parents and attach behaviour must stay exactly as they are now.

Today every view holder in EditUrlListAdapter is created by calling androidx.mediarouter.app.m_2.a with the parent, a layout id, the parent again and false. That covers the ad card, the input row, the clipboard row and the history row. From the arguments, it probably takes a LayoutInflater from the parent's context and inflates the layout into the parent without attaching it. The name says nothing, and it ties a URL list to a mediarouter class. The same call shows up in BrowserHistoryAdapter, CastFileAdapter, PlaylistAdapter, TimerAdapter, the bookmark sheet and more adapters, so this is a project-wide cleanup and not a local fix.

I'll call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly and keep the same layout id and root in each place. I'll also keep attachToRoot false. That part matters, because RecyclerView attaches the holder's view itself, and passing true would throw or double-add. Passing parent as the root still matters too, since it lets the layout's own layout params resolve against the RecyclerView. I considered writing a small shared helper, but the standard one-liner is what any Android reader expects, and a helper would only hide it again. Each file needs the android.view.LayoutInflater import.

Nothing else in the holders changes. The ad card padding of 10dp still applies, and the clipboard row still reuses the history layout. I should confirm that m_2.a really does nothing beyond a plain inflate, such as theming or wrapping the context. If it does, that behaviour would be lost. Once every caller is gone, I'll check whether the helper has any remaining users. A test should inflate each view type from a RecyclerView parent and check that the right holder type comes back, that the view is not already attached, and that the ad container's padding is still set.